Several test classes each keep their own private copies of small helpers: clicking a view and letting the looper run, picking an options-menu item, reading dialog messages and files. The copies already differ, for example in how the menu item is found. These helpers should live once in the shared test base so every page test uses the same behaviour.

This test class has its own private `menu(tag)`. It finds the item's index by streaming `b4xpages.manager.mMenuItems.get("mainpage")` for the tag, clicks that index through the activity shadow, then idles. `backHome` and the demo-mode input test both call `performClick()` on a view and then `idle()` by hand. The new-page test finds its menu item a different way, through `_findpifromb4xpage`. The login test repeats its own click, type, text, file and read helpers. Once `AppTest` provides `click` and `menu`, this class should drop its local versions and call the shared ones. Keeping a private `menu(String)` next to an inherited protected one would not compile anyway, because it narrows access.

`backHome` becomes a single `click("btnbackfromweb")` followed by the check that `btnhome1` is shown again. The input test clicks `btnhome1` the same way. I still need to check that the shared `menu` works from the home page the way this class's version did. The tests themselves should keep asserting the same things: in demo mode the web view's last loaded URL is the local server's port with `?token=TOKEN7`, and the back button returns to home.